Full-screen video ads carry over their "watched to the end" result from one play to the next. After a user finishes one video, a later play that is closed early is still reported as completed, so rewards or follow-up logic can fire when they should not. Each play should report only its own completion. Similarly, after a native ad is hidden, showing it again without a new load can bring back a stale view instead of reporting a show error. It should report the usual "not loaded" show error until the ad is loaded again.

In FullVideoAd, the listener's onVideoComplete sets videoComplete to true, and only a skip sets it back to false. show() just checks loaded and calls ad.showFullAd with the class listener, so the flag survives into the next play. A video watched to the end followed by one closed early therefore makes the second onClose report true. The fix is to reset videoComplete to false at the start of every show(). That way the flag reflects only the current play. I also update the comment on onVideoComplete so it says the next show resets the flag too. Resetting in onClose would also work, but resetting at show time ties the value to exactly one play and covers any path that closes without going through the skip callback.

NativeAd.show() currently only checks unifiedAd != null before making the container visible. If hide() drops the loaded ad but leaves the unified wrapper, show() resurfaces an old view. Requiring both nativeAd and unifiedAd makes show() fall through to the listener's show-error path. I should check that hide() really clears nativeAd; the new test assumes that it does. Alongside this, BannerAd should destroy the previous view before it creates a new one on each load. SplashAd should clear loaded on both skip and dismiss, so a used splash needs a new load.

In the tests, I fire onVideoComplete on the current full ad and expect "onClose 2 full_1 true". Then I reload and show full_1 without completing it and expect "onClose ... false". For native, I call hide() then show() on ad 1 and expect "onShowError 5 1 -1 加载", with the container still GONE.